Starting the CPU/memory logger creates nothing. The call that begins logging for a directory gives back no CPU or memory log files, and old logs from earlier sessions are never cleared from that directory. So there is no record of how much CPU and memory the app uses over time. What I want: starting the logger deletes the earlier CPU and memory logs and leaves unrelated files alone. It then writes one CPU log and one memory log. Each starts with a line of device information and gains a timestamped sample about once a second while the app runs.

Right now the three pieces behind the logger are empty shells. `cleanCpuMemLogs` has no body. `startMemLog` looks up the `ActivityManager` and the pid and then stops. `startCpuLog` takes the pid and formats `logdir` into `command`, and that is all. Logging "starts" but nothing is cleaned, nothing is written, and no sampling ever runs.

For cleaning, I list the files in `path` and delete each one whose name ends with the given `level` suffix. Anything else in the directory stays. `listFiles()` returns null when the directory is missing or unreadable, so I return early in that case.

Both logs need the same loop: take a sample, wait about a second, repeat for the life of the process. I could write two separate threads, or use a Timer or a scheduled executor. I prefer one small helper that takes a `Callable<Void>` and runs it in a daemon thread. It sleeps 1000 ms between calls, logs any exception from a sample through `Log.e` and keeps going, and exits cleanly if interrupted. Making it a daemon means the logger never keeps the process alive. Catching each sample separately means one failed read, such as a /proc file that cannot be opened, does not end logging for good. Each log keeps a `StringBuilder` that grows with every sample and hands it to `writeCpuMemLog` under a single path.

For memory, I write `getDeviceTotalMemory()` first as a header. Each sample is a `timeNow()` stamp plus `getTotalPss()` from `getProcessMemoryInfo` for our pid, with a "KB" suffix. For CPU, the header comes from `getDeviceCpuInfo`. The percentage needs two readings, so I keep the previous total and process CPU times in a small array the callable can change. The first sample only sets the baseline. After that I write (app delta × 100) / (total delta) with two decimals, formatted with `Locale.US` so the decimal point is the same on every device. I skip a sample unless a baseline exists and the total has actually gone up; that also rules out dividing by zero. `ActivityManager`, pid and the path strings become final so the anonymous classes can capture them. This needs imports for `Debug` and `Callable`.

A Robolectric test should start the logger on a temporary directory that holds an old CPU log and an unrelated file. The old log must be gone right away and the unrelated file must still be there. `getProcessMemoryInfo` needs a shadow that returns known Pss values, because Robolectric returns null by default. After a few seconds, the test checks:
- The CPU file begins with processor info and has at least one line in the form of a HH:mm:ss stamp plus a percentage with two decimals.
- The memory file begins with "MemTotal:" and has a line with the stamp plus the expected KB total.
- The directory holds exactly the two new logs plus the kept file.